The user manager no longer builds against the rest of the framework. Its collaborators now have different shapes. The DAO exposes differently named read and save calls. The preferences and token managers expose different members. Several chained steps are reached through a shared instance. Model fields are read through getter methods. The private helpers of the manager also cannot be reached by the step classes that now live beside it in the module. I want the manager to compile and to keep every public pipeline emitting the same values in the same order.

Today every public method in this companion is a short Rx chain that starts from a DAO, client, preferences or token call, or from Observable.just, and then flatMaps through named step objects. The chains refer to members that no longer match their owners. They call UserDao.get, getReviewables, getReviews and save, and AppPrefs.readPrefs. They read TokenManager.unlinkUser and linkUser, and they pass UserRefresher3, FeaturedObjectsMapper and similar steps directly to flatMap. They also read model properties such as notification.isRead, user.civility?.isPerso, pendingPayment?.type and invitation.email as plain properties. Each of these now fails to resolve, so the fix is mostly to align the call sites with the names their owners now expose.

For the DAO I switch to getUsers, getUserOperations, getUserReviews and saveUser. Several steps are now reached through a shared instance, so I pass UserRefresher3.instance, FeaturedObjectsMapper.instance, UserFavoriteMerchants.instance, UserReviewSaver2.instance, UserReviewConverter.instance, GodsonSaver.instance and PredefinedSelectionMerchants.instance. The model reads become isRead(), getCivility()?.isPerso(), getPendingPayment()?.getType() and getEmail(). A few steps carry a different name, and I use those names: SponsorshipInvitationStorer, SponsorshipRelauncher and AuthResponseMapper. ConfigurationManager's lookup becomes getPredefinedSelectionsByScreen. I keep the order of the steps in every chain unchanged, because the doc comments here lean on that order. They say UserLoader runs only for what LoginChangeFilter emits, and that the token is persisted before the user id is loaded.

Some choices need more care than a rename. For the token chains the members I now read are TokenManager.isApplicationOffline in unlinkUserTokens and TokenManager.isApplicationConnected in linkUser. By name these look like state checks rather than unlink and link actions. I still need to look at what they actually emit, and whether the unlink and link side effects happen somewhere else. If they don't, both chains would stop doing what their names promise. In reloadUser the source becomes AppPrefs.readDecryptedString, and the result of the SelectionResolver flatMap is cast to Observable<User>. That cast is unchecked. It probably means the resolver's declared output no longer lines up with User, and the resolver's signature needs a look rather than being papered over for good.

On visibility, I relax refreshUser, processCivility, saveUser, linkUser, processAuthJson and addPredefinedSelectionIds from private to internal. Inlining their logic into the step classes would duplicate the chains. Making them public would widen the API beyond the module. Internal keeps them out of the public surface while letting the step classes in the same package call back into the manager, the way UserLoader already calls logUserWithToolbarKey.

There are edge cases to keep. getStoredUser and logUser still emit nothing if the DAO source emits nothing. getUnreadNotifications still emits a single, possibly empty, filtered list. relaunchSponsorshipInvitation still sends an empty string when getEmail() is null. processCivility may still hand a null to SuggestedMerchantIdsProvider when civility is missing, and deletePayment may still hand a null payment type to PaymentDeleter. getSponsorshipInvitations and getGodsons keep their default limit of 10.

For tests, the first check is that the module compiles. Beyond that I would pin down a few behaviours with stubbed sources. getStoredUser and loadCachedUser complete empty when getUsers emits nothing. getUnreadNotifications forwards only the unread items. relaunchSponsorshipInvitation passes "" for a null email. unlinkUserTokens maps an error to true through ErrorToTrueMapper and still runs ClearDatabaseFunc afterwards. A test on reloadUser that asserts the emitted item is really a User would catch the unchecked cast going wrong.